The coin purchase adapter doesn't build. It imports a binding class named ItemBuyCoinBinding and a ViewIds holder from app, and neither resolves against the project's current generated binding names and resource ids. The adapter should compile and inflate its row layout as before, in step with the other list adapters being moved onto the same naming.

CoinAdapter inflates each row through ItemBuyCoinBinding and types its CoinViewHolder on that class. In bind it looks up views by id through ViewIds, which it imports from app.ViewIds. Both references are out of date. The generated binding for this row probably now follows the noun-then-"Item" pattern, BuyCoinItemBinding, the same way UpFollowerItemBinding and ListPostItemBinding do elsewhere. ViewIds is no longer a class anywhere. I could rewrite every lookup to use R.id directly, and R is already imported here. Instead I'll alias the import, com.dranorex.tikchannel.R.id as ViewIds, which keeps every ViewIds.tvCountFollower-style lookup unchanged. The sibling adapters and fragments take the same approach, so the style stays consistent.

Behaviour should not change. The inflate arguments and the click forwarding to CoinClickListener stay as they are, and the findViewById lookups still go through itemView. I should check that the layout file really generates BuyCoinItemBinding. I should also check that every id used in bind exists in R.id, because a missing one only shows up at compile time. A quick instrumented check that a row inflates and a click reaches onCoinSelected with the right CoinPk would pin this down.